The manual-update dialog is reused after it is first created, so once its original activity is gone, later prompts can end up on a dead or wrong screen. Separately, retries from an earlier update attempt carry over to the next one. Each prompt should start fresh.

Right now `manualDialog` is built only when it is null and then reused for good. It stays tied to whatever activity was current the first time. When a later call passes a different `curActivity`, even a valid one, the old dialog still points at the earlier window, which may already be finished. Showing it there probably fails or appears in the wrong place. I could compare the dialog's context with `curActivity` and rebuild only on a mismatch, but that is more fragile than needed. Instead I keep the early return for a dialog that is already showing, and otherwise always build a new `Dialog` on `curActivity`. A non-showing old instance can simply be dropped.

The same staleness affects `retryCount`. It is never reset when a new `updateDialog` is created, so a fresh update attempt probably starts with retries already used up. I reset it to zero at the point where the update dialog is built.

Tests should check three things. After the first activity finishes, a manual prompt from a second activity should be owned by the second activity. A second call while the dialog is showing should not replace it. And opening a new update dialog should start with zero retries.